The large-image screennail viewer is out of step with the rest of the gallery UI. It reads tile size and border through a static tile-configuration call the other tile code no longer uses. It times its fade-in on a separate clock from the one driving the viewer's animations. It also calls canvas and log2 helpers by older names. It should use the same shared tile configuration, animation time source, canvas texture call and log2 helper as its neighbours. Then it builds against them, lays out tiles like the other tile code, and fades in step with the animations around it.

LargeScreenNail sets its TILE_SIZE and TILE_PADDING once, at class load, from static methods on a TileConfig in the util package. It draws each tile with canvas.drawTextureRect, with an opacity argument during the fade and without one after. It works out maxShift with GalleryUtils.log2Floor. The fade is a small state machine on fadeStartTime, which holds either negative sentinels (STATE_UNSET, STATE_PENDING, STATE_TIMED_OUT) or a start time read from Clock.now(). Both getFadeProgress and isPlaying measure elapsed time against that start.

The rest of the UI code is moving to a different set of names. ScreennailTile and the animation classes (ScrollAnimation, FlingAnimation, FadeAnimation, ZoomAnimation) are being switched the same way. The tile code reads its sizes through TileConfig.getInstance() with getTileSize and getBorderSize. Animations stamp their start with AnimationTime.get(). TileImageView and the nine-patch drawing call canvas.drawTexture with source and target rectangles. If this class stays on the old static config, a separate clock and the old canvas method, it no longer lines up with its neighbours. A fade timed on a different clock from the one that paces frames can also finish early or late compared with the other animations.

I will call the shared APIs directly. I won't keep a local wrapper or alias that maps the old names onto the new ones, because that would leave two spellings of the same thing in the package. The static util import goes, since the class now uses the TileConfig that ScreennailTile also reaches without an import. That keeps TILE_SIZE and TILE_PADDING consistent with what ScreennailTile uses for its TILE_SIZE and BORDER.

The three clock uses have to move together. Those are where fadeStartTime is stamped, getFadeProgress, and the elapsed check in isPlaying. If the start came from one source and the elapsed time from another, the difference would be meaningless. The sentinels only work if AnimationTime.get() never returns a negative value. Otherwise a real start time could be mistaken for STATE_UNSET or STATE_TIMED_OUT, so I should confirm that. TILE_SIZE and TILE_PADDING are still read once in a static initialiser. getInstance() must therefore be usable before the first LargeScreenNail is loaded, which probably still needs a look. The border value from getBorderSize must mean the same as the old getTileBorder, because the texture-space offset in the draw loops shifts the source rectangle by TILE_PADDING in x and y. For maxShift, floorLog2 has to round down like log2Floor did. When width is below referenceSize the result goes negative and Math.max clamps it to 0, and that must stay so.

Any remaining callers of Clock.now(), log2Floor, drawTextureRect and the static tile getters elsewhere need the same treatment. The old helpers can go once nothing uses them. The comment on fadeStartTime should name the new time source.

A test should check a few things. getFadeProgress should give 0.5 fifty milliseconds into a fade, as its comment states, and clamp to 0 and 1 at the ends. isPlaying should return true within DELAY_MS and then settle on STATE_TIMED_OUT. maxShift should match floor(log2(width / referenceSize)) and be 0 when the image is narrower than the reference. The tile size and border seen here should be the same as ScreennailTile's.